When the server answers a submit with result "Y" but an empty form list, the receipt dialog still opens, and its callback then assumes the first returned form exists. An empty list should be handled like a failure: clear both fields and show the toast.

Right now onResponse treats the response as a success when getResult() equals "Y" and getItems() is non-null. It then builds a ReceiptDialog, and the selection callback goes to onReceiptResult, which takes the first returned form as the request. Its comment says it only runs once getItems() is known to be non-null. A non-null but empty list passes that check, so the later read of the first form has nothing to read, and probably fails at runtime. I could guard inside onReceiptResult, but then the dialog would already be showing for a response that carries nothing. So the better fix is to require a non-empty list in the success condition. An empty list then falls into the existing else path, which clears both fields and shows a toast.

Both comments should say "holds a form" rather than "non-null" so they match the new condition. I keep the null check before isEmpty() so a null list still goes to failure. A test should cover three responses, all with result "Y": a null list, an empty list and a one-item list. Only the one-item list should open the dialog. The other two should clear the fields and show the toast.